The in-call button model types its click callback as a project-local ClickAction and pulls Intrinsics from a local jvm package. Other models and call sites expect the standard Kotlin no-argument function type. It should accept the same callback type as the rest of the UI so actions can be passed in directly without adapters.

InCallButtonModel keeps its id, selection flag, drawable, text and an onClick field that is typed as functions.ClickAction. It imports Intrinsics from a jvm package. The callbacks that reach this model are moving to kotlin.jvm.functions.Function0. CallToggleAction, which probably supplies these in-call button actions, is being switched to implement Function0. A model that still asks for ClickAction would then no longer line up with what its callers hand it. I keep the change narrow. The onClick field and the constructor parameter become Function0, and Intrinsics comes from kotlin.jvm.internal. No wrapper or bridge type is needed, because that would leave two parallel callback abstractions in place.

Other code also needs attention. Any binding or equality code in this model that names ClickAction has to move to Function0, and so does every place that builds an InCallButtonModel. Those include the in-call fragment, which I still need to check. A test should confirm that a CallToggleAction can be passed straight into the constructor, and that invoking onClick fires the mute, keypad or speaker branch that matches the action value.